UI code reaches colours, animations, drawables, views and layouts through hand-kept `ResourceIds` holder classes instead of each module's generated resource class. These constants can drift from the real resources and add an indirection to keep in sync. Point all lookups straight at the module's own resources, with no visible behaviour change.

In the binding-adapters class, the text-colour adapter resolves `textColorId`. When that throws `Resources.NotFoundException`, it falls back to `ResourceIds.ColorIds.DEFAULT_TEXT_COLOR`. The "blink" adapter loads its animation from `ResourceIds.AnimIds.BLINK`. Those constants are probably just aliases for entries in `com.obratia.core_ui.R`. I will import that generated class and use `R.color.default_text_color` and `R.anim.blink` directly. I am not adding a lookup layer or a resolver call here, because these adapters already call `ContextCompat` and `AnimationUtils` with plain ids.

The same swap is needed in PageViewModel, ImageLoader, PopupFragment and more. Each must import its own module's `R`, so the page module uses `com.obratia.core_ui_page.R`, not core_ui's. Every snake_case resource name has to actually exist in that module, or the build breaks. I still need to check whether anything else references the `ResourceIds` classes before deleting them. A test should pin down that the fallback colour path still yields the default text colour. It should also check that the blink animation still starts when `isBlink` is true and the view is non-null.